The status list screen for a category no longer builds. The status and tag adapters it uses now live in different places and expose differently named listener types and methods. The banner and exit-dialog helpers are now reached under an `AdManager` name rather than the old lowercase `admanager` one. The toolbar setup also relies on short single-letter calls whose meaning is unclear. I want the screen to compile against the current adapters and ad helpers and read clearly. Paging, tag filtering, sorting, favourites and the toolbar title with its up button should keep working as they do now.

Right now `ActivityStatusList` imports `StatusAdapter` and `TagAdapter` from `app.status.video.feed.base.adapter`, and `BannerAdLoader` and `ExitDialog` from `LandScape_Video.admanager`. It implements `StatusAdapter.LoadMoreListener` and receives favourite and download events through `onFavoriteAction`. It attaches a `StatusAdapter.ItemClickListener` for row taps and a `TagAdapter.TagClickListener` with `onTagClick` for tag taps. After changing the selection it pushes the tag list back with `updateTags`. None of these names match what the adapters offer now, so the screen fails to compile.

The `StatusAdapter` now sits in `app.feed.ui.common.base.adapter`. It declares a `FavoriteListener` interface with `onStatusFavoriteAction(Statusitem, String)` and an `OnItemClickListener` with `onItemClick(int)`, and it takes the favourite listener through its constructor. So the activity should implement `StatusAdapter.FavoriteListener` and rename its callback to `onStatusFavoriteAction`. Its body stays as is: it logs the action, treats "ADD" and "REMOVE" as favourite changes and "ADD-D" and "REMOVE-D" as download changes, and removes by status id. Those strings are part of the contract with the adapter, so they must not drift. The row click listener becomes `StatusAdapter.OnItemClickListener` with the same `onItemClick(int position)` body.

Paging changes shape. `onLoadMore` is now an abstract method on the adapter, called when the last row binds, rather than part of a listener interface the activity implements. I still need to look at `setupStatusAdapter` to confirm that the adapter is built as a subclass supplying `onLoadMore` and is passed the activity as its favourite listener. I considered keeping a load-more interface on the activity. But the adapter no longer defines one, and implementing `FavoriteListener` matches what its constructor expects.

The `TagAdapter` now comes from `app.lib.core.common.base.adapter`. Its click hook becomes `setOnItemClickListener` with a `TagAdapter.OnItemClickListener`, whose method is `onItemClick(View, int)`, and `updateTags` becomes `updateItems`. The logic inside must not change. Taps are ignored while `loaderLayout` is visible, and tapping the first tag changes nothing when no tag filter is active. Only the tapped tag ends up selected, and a tag id of 0 is sent as an empty `tagId`.

For the toolbar, I am replacing the unclear `a(toolbar)`, `l().a(categoryName)` and `l().d(true)` with `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. The order matters, because `getSupportActionBar()` is only non-null after `setSupportActionBar`. I should also check that the up arrow is still handled somewhere, probably in `onOptionsItemSelected`. The ad helper imports change to `LandScape_Video.AdManager.BannerAdLoader` and `ExitDialog`, the same as `ActivityDpDetail` now uses. Other screens that still reference the old adapter packages or listener names need the same treatment, and I should search for them.

Tests should first pin down that the screen compiles and launches. The toolbar title should equal `categoryName` and show an up button. Tapping a tag should leave exactly that tag selected and map id 0 to an empty filter. Tag taps during loading should be ignored. A favourite toggle from a row should reach `onStatusFavoriteAction` with the expected action string. Scrolling to the last row should request the next page exactly once per bind.